The dashboard view models (profile, home, favorites, search, cart) relay shared repository LiveData into their own holders by subscribing forever on the repositories. The subscription stays alive, and keeps working, whether or not the screen is visible. Cleanup depends on each view model remembering to unsubscribe when it is cleared. I want each screen's data to follow the repository only while that screen is actually observing it. The repositories should never end up holding on to a view model that is gone, and the bookkeeping in every view model should go away. This matters because the repositories are shared and long-lived, so every missed removal is a leak.

Today ProfileViewModel creates three MutableLiveData holders for the customer, orders and pending invoices. It wraps each holder's setValue in an Observer field and calls observeForever on UserRepository.getCustomer(), ProfileRepository.getOrders() and ProfileRepository.getPendingInvoices(). The holders are created first because observeForever can deliver an existing value immediately. onCleared then removes all three observers. The other dashboard view models follow the same pattern. The problem is that a forever observer is active regardless of whether any fragment is listening, and the repository holds a reference to it. Correctness therefore rests on onCleared being written and kept in sync with every field.

MediatorLiveData fits this need. addSource only subscribes to a source while the mediator itself has active observers, and unsubscribes when it goes inactive. The relay therefore follows the fragment's lifecycle, with no forever registration and no onCleared. That removes the Observer fields, the onCleared override and the imports of MutableLiveData and Observer. Keeping MutableLiveData with manual removal would still leave the always-on subscription.

Some behaviour changes. The mediator picks up the source's current value when it becomes active, so a returning screen still sees the latest data. While nobody observes, though, the mediator's value is not updated, so a direct getValue() call would probably be stale. Callers of the getters should be checked for that. The main-thread assumption for setValue is unchanged. The same conversion applies to HomeViewModel, FavoritesViewModel, SearchViewModel and CartViewModel. A test should pin down three things: the repository LiveData has no observers while the view model's LiveData is unobserved, an observer receives the repository's current and later values, and removing that observer leaves the repository with no observers.